The loader's job runner does not build. Its log-level checks refer to the logger's nested level type by a dollar-sign name that the Java compiler does not accept as a source reference. The same problem affects other classes in the library. Separately, runners are ordered by priority in the reverse direction from their natural order, while ties fall back to ascending serial. As a result, jobs are probably picked in the wrong priority order. I want the runner to compile, and I want jobs ordered consistently by priority first and then by creation serial.

The runner logs at several points: decode cost and decode failures in the decode path, and load cost and the two "job change its data" cases after a stage loads. Each of these is guarded by LOGGER.isLoggable and logged through a level named GLog$Level, which is also imported under that name. That spelling is unclear. Java source refers to a nested type as GLog.Level, and the outer GLog import already makes that name reachable. So the fix is to drop the odd import and write GLog.Level.DEBUG and GLog.Level.WARN at every call. The messages, the guards and the exceptions passed in all stay as they are. ImageViewPlane, ImageFileSource and VideoFile have the same pattern, and so do the GLang annotations written as GLang$Final and similar. They need the same treatment or the build still fails. Other files may also need a look.

The second issue is in compareTo. The method works out a priority for each side, forcing URGENT in some cases. If the priorities differ it returns priorityR.compareTo(priorityL). Otherwise it falls back to Numbers.compareLong(this.job.serial, another.job.serial). The two branches therefore point in opposite directions. Serial is compared this-versus-other, so it sorts ascending, while priority is compared other-versus-this, so it sorts descending by enum ordinal.

Whether descending is right depends on how Priority declares its constants. I need to check that, and check how the queue consuming these runners takes from the head. My reading is that the enum lists the most urgent value first, the way URGENT is used as an override suggests. In that case the natural order, priorityL.compareTo(priorityR), places urgent work at the head. It also keeps both branches comparing this against another, which is the consistent form. I'd rather fix the argument order than invert the serial comparison. Serial ascending (older jobs first within a priority level) is the behaviour I want to keep. I'll confirm the enum order before relying on this.

The edge cases are the URGENT promotion and equal priorities. Promotion still happens before the comparison, so a promoted runner compares as URGENT on either side. Equal priorities still reach the serial tiebreak unchanged. Serials are presumably unique, so two distinct runners never compare as zero, and the ordering stays total.

A test should build two runners with different priorities and assert that the more urgent one sorts first, both through compareTo's sign and by polling a PriorityQueue. It should also check that with equal priorities the lower serial comes first, and that a runner promoted to URGENT outranks a normal one. The logging change needs no behavioural test beyond the module compiling. A quick check that the debug path still runs with DEBUG enabled would be enough.